When a user registers and takes a profile photo with the camera, Android may destroy the registration activity while the camera app is in front. On return the captured photo is lost, because the activity no longer knows which file it was written to. The photo should survive recreation.

RegisterPersonalDataActivity holds the camera's output target in the field mCurrentPhotoFile. It is only a plain field, so when the system kills and recreates the activity during the camera round-trip, the field comes back null. The code that handles the camera result, which I still need to check, then has no file to read or crop. Nothing in onCreate restores it today. The field carries no other state, so putting the absolute path into the instance-state Bundle is enough. A retained fragment or a fixed path in SharedPreferences would be heavier than this needs.

I'll add onSaveInstanceState to write the path, only when the field is non-null. In onCreate I'll read it back before initView, guarding against both a null Bundle and a missing key. DollSettingsActivity gets the same treatment under the same key. A test should rotate the device or enable "don't keep activities", take a photo, and check that the file is still used for cropping afterwards.